The eval config manager does not compile against the Firebase Remote Config library. It calls methods that library does not have, and the cached-string lookup does not type-check. It needs to build again, with the same 60-second fetch timeout, 15-minute minimum fetch interval, and fetch-then-activate behaviour.

In `init()`, the settings builder and the instance are called through names like `transient__2`, `case__2`, `else__2`, and in the retry path `final__2`. It is unclear what these names are. They do not exist on `FirebaseRemoteConfig` or its settings builder, so this class fails to build. Judging from the arguments, the intent is clear. The `60L` value is the fetch timeout, and `TimeUnit.MINUTES.toSeconds(15)` is the minimum fetch interval. Both are applied through `setConfigSettingsAsync`. The retry call chains `addOnFailureListener`, which fits `fetchAndActivate()`. I keep the values and the listener wiring exactly as they are.

`getCachedString` returns `PrefsUtils.getGlobalValue(key, "")` as a `String`. This probably doesn't type-check because of how that helper's return type resolves. An explicit `(String)` cast fixes it, and the surrounding try/catch still returns null on any failure.

A test should pin down two things. Startup should apply the timeout and interval without error. A fetch should activate the values so that later reads see them.